Resolving a content URI to a file path in FileUtils has two faults. The cursor from the content resolver query is never closed, so each call leaks it. And when no branch picks a column name, the field stays null and the column lookup fails. The path lookup should work in every case and release the cursor each time.

Right now the method starts with `field` set to null and relies on the document-URI branches to assign it. Any path through the content-scheme branch that never assigns it ends up calling `getColumnIndexOrThrow(null)`. That throws, and the outer try probably swallows it, so the path silently comes back empty. The projection already asks for `MediaStore.Files.FileColumns.DATA`. Defaulting `field` to that same column makes the lookup match what was queried, and branches that set a specific field can still override it. Separately, the cursor is never closed, whether the method returns early with the string or throws.

I'll wrap the column lookup and read in a try/finally that calls `Utils.close(cursor)`. That covers the early return, the exception, and an empty cursor. I'll use the existing helper rather than an inline close, probably because it tolerates a null cursor, but that needs checking. Tests should cover a plain content URI resolving through DATA, and confirm the cursor is closed after both success and failure.